When looking up a location for a typed address, or for an address picked from contacts, a failure only writes to the log. The user sees the loading indicator stop and nothing else. An error message should tell them the address request failed.

In SearchAddressVM there are two subscriptions: one geocodes an address to a LatLng, the other resolves location and phone number from a contact address. In each, the error branch only calls setUiProgressLoading(false) and Timber.e. The user gets no feedback when the lookup fails. The ViewModel already has a _searchErrorMessage LiveData of SingleEvent, and I'll post SingleEvent(getString(R.string.address_request_error)) to it from both error handlers. I read the string through getApplication<Application>(). I'm assuming that string resource already exists, and I should confirm it does.

In the success paths, onCompleted is currently called before setUiProgressLoading(false). If onCompleted navigates away or starts another load, the late reset can undo that state, so I'll clear loading first and then call onCompleted. A test should check that each error path emits the error event once and turns loading off, and that success turns loading off before the callback runs.